The analytics helpers in the CV job-wishes edit view model still go through the old `getAbTestAnalyticsManager()` getter. The other view models and fragments are moving to the base-class property style. This file should use that style too, so it keeps compiling and the codebase stays consistent.

In `CvEditJobWishesFragmentViewModelImpl`, the resume-creation error and success helpers pass `getAbTestAnalyticsManager()` into `CvFragment.sendAnalyticsCreateResumeErrors` and `CvFragment.sendAnalyticsCreateResumeSuccess`. The same cleanup is happening in the driver-license view model, the vacancy-respond view model and `SearchLocationFragment`. There, the getter calls become the `abTestAnalyticsManager` property, `getNavController()` becomes `navController`, and `onErrorOccurred` is overridden as `showError`. That points to the base classes probably exposing these as properties now, and the old getter may no longer exist. So I replace both calls here with `abTestAnalyticsManager`. Nothing else in this file should change.

Behaviour should stay the same. The guards on `isSendAnalytics` and on positive vacancy and CV ids are untouched, and so are the arguments passed. One thing I still need to check is that the property returns the same manager instance the getter did. A test only needs to confirm that the success and error events still reach the analytics manager under the same conditions. I also need to search for any other `getAbTestAnalyticsManager()` call sites left in the project.